Settings are moving from the old config node type to Gson's JsonObject. The ground filter still takes the old node type, so POIResource cannot pass it the JsonObject it now holds. Ground filters should build from Gson JSON, keeping their contiguous-range behaviour.

GroundFilter is a thin subclass of CategoryFilter. Both of its constructors pass their arguments straight to super. The first takes a name, a ConfigNode, a language and a type byte. The second takes prebuilt categories, category bits, selection flags and a type. POIResource, POISettings, DistanceFilter, PremiumFilter and NotificationSettings already work with JsonObject and JsonElement. Because of that, createFilter will hand GroundFilter a JsonObject from roots, probably with type 2, as its comment says for ground filters. That call no longer fits the old ConfigNode signature.

The fix is to change the parameter type and the import, and leave the body alone. The parsing lives in CategoryFilter, so that class needs a look to confirm it also accepts JsonObject. The category type in the second constructor changes to CategoryFilter$Category. That name is unclear, and it has to match whatever CategoryFilter's constructor actually declares. Gson's get returns null for a missing key, so the lookups in CategoryFilter should be checked for that. A test should build a ground filter from a small JsonObject and check that its categories and range selection match what CategoryFilter produces.